The geofence tests fill in a geofence's name by reaching into the fragment's view binding: they set the name input's value directly, or in one place find its inner EditText by id and set the text. A user does neither. They find the field labelled "Name" and type into it. Written this way, the tests can pass even when the field is hidden, mislabelled or not editable. The tests should enter names the way a person would, by the visible label, in every place. The repeated check for "the point at the tapped corner" should also be written once.

Today the circle test sets `fence.viewBinding.nameInput.inputValue` twice: once for "Campground" and once for "Campground North" after the edit menu item opens editing. The edit-existing test sets `opened.viewBinding.nameInput.inputValue` to "Lakeside North". The `save` helper inside the multi-fence test does something else again: it calls `nameInput.findViewById<EditText>(R.id.etInput).setText(name)`. That gives three spellings of one user action, and all three go through the binding, not through what is on screen.

The trouble is what these tests can miss. Setting `inputValue` goes through the custom input's own property. It does not prove there is a visible, enabled text field labelled "Name" that accepts typing. The `findViewById` route ties the test to the inner id `etInput`. In several other places, the tests already drive the UI by visible text: `launcher.click(fence.viewBinding.toolbar, "Edit")`, `launcher.texts()`, and, in the single-bank tests, `launcher.click(... , "Devices connected")`. Naming a geofence should follow the same pattern.

So I will write each of the four name entries as `launcher.type(<fragment>.requireView(), "Name", <text>)`. It looks up the field by its "Name" label under the fragment's root and types the text in, and I need to check that this helper behaves that way. Scoping it to `requireView()` of the geofence fragment, not the whole activity, keeps it from matching some other "Name" elsewhere in the back stack. I am not going to add a binding accessor for the text or keep `inputValue` as a fallback, because that would keep the very shortcut I want to drop. The toolbar calls stay as they are. Some use `performIdentifierAction(R.id.editGeofence, 0)` and others use `launcher.click(..., "Edit")`. The name field is what this change is about.

One edge case is the edit flow. In the "Campground North" and "Lakeside North" cases, the field already holds the old name when the test types the new one. Typing has to replace the content, not append to it. Otherwise the nickname assertion `assertEquals("Campground North", held().get("nickname").asString)` would fail. That is a good thing to have the test pin down, since it matches what a user who retypes the name expects. The field also has to be editable at that moment. Typing only after the edit action has run checks that opening editing really unlocks the input.

Separately, the polygon test compares a point with the tapped corner in two places using the same tolerance expression: within 1e-6 in both longitude and latitude. That applies once to the coordinates sent to the geo host and once to the ring shown when the fence is reopened from the list. I will pull this out into a local `isCorner(p: Point)` defined right after `corner`, and pass `::isCorner` to both `any` calls. The tolerance stays exactly 1e-6 on each axis, so the assertions mean what they did before. Only the duplication goes. A single-bank test is being tidied the same way, with its repeated device-page walk moved into a helper.

What the tests should keep pinning down: the saved nickname equals what was typed, both when creating and after editing. The `save` helper still leads to the expected count held by the geo host. The polygon's fifth corner shows up both in the coordinates sent and in the reopened ring. The existing assertions already cover all of this. The change makes the typing step honest, so the tests now also fail if the "Name" field cannot be found or typed into.